Several roster-options instrumented tests each keep their own private copy of the same helper, which reads the roster's stored option relations (warlord traits, relics, psychic powers, granted keywords) straight from the repository. The copies differ only in name. We want a single shared way to get at this state from the common test base, so new tests stop copying it and the existing ones stay consistent.

Today StratagemPathsJobsTest has a private optionRelations() and WarlordTraitBranchesJobsTest has a private relations(). Both do the same thing: runBlocking, get OptionsRepository from start.koin, call getAllOptionsRelations(rosterId), and take the first emission. Both classes extend RosterOptionsScreens, which already owns start and rosterId. So the helper belongs in the base class. I'll add a public optionRelations() there with the OptionsRepository and kotlinx.coroutines.flow.first imports, plus a short doc comment saying what it returns. Then I'll drop the private copies and their now-unused imports (OptionsRepository, first and runBlocking in the stratagem test). I'll keep the name optionRelations, since it's the clearer of the two. The warlord-trait test's relations() calls, including the one inside traitRelation, become optionRelations().

WarlordTraitBranchesJobsTest still calls OptionsRepository and first for its relic lookup, so its imports stay. Behaviour shouldn't change. It's still a single snapshot taken with first(), so callers that need the state to settle must keep waiting for it with awaitMain, as the stratagem test already does around grantedKeywords(). The check is that both suites compile and pass unchanged, with no test left on a private copy. The same kind of cleanup, pulling editScreenOf up into EditUnitScreens, goes alongside this.